When a user leaves an order screen before a delayed tip-dialog callback fires, the app can crash. The callback still refreshes the list or opens the login screen even though the fragment is no longer attached to an activity. Separately, the "your account is logged in on another phone" warning currently shows a success icon, which is misleading. The delayed actions should be skipped quietly when the screen is gone, and the warning should look informational.

In OrderOwnerFragment, several result handlers show a QMUITipDialog and then post a Runnable through handler.postDelayed. For the order actions the delay is 300 ms, and the Runnable dismisses the dialog and calls refresh(). In the kicked-out branch, the Runnable clears SPUtils, calls ActivityManager.finishAllActivity(), then builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). None of these callbacks checks whether the fragment is still attached. If the user navigates away, or finishAllActivity() tears things down first, getActivity() can be null, and refresh() probably touches views or the presenter after detach. My fix is an isAdded() guard placed right before refresh() or the LoginActivity Intent. The dismiss still runs, along with the preference clearing and finishAllActivity(), so logout cleanup happens regardless. Only the parts that need a live host are skipped. Removing the pending callbacks in onDestroyView is another option, but it would also drop the logout cleanup, and the inline guard is smaller.

The same pattern exists in HomeFragment, MemberFragment, HomeOwnerFragment, MemberOwnerFragment and OrderFragment, so I'm applying the guard in each. For the success icon, I'm switching the kicked-out dialog to ICON_TYPE_INFO here and in those fragments, and also in MyOrderActivity and CarOwnerOrderActivity. A test should post the delayed callback, detach the fragment, advance the looper, and assert that nothing throws, no LoginActivity starts and no refresh happens.